The Javadoc comments on the square feed test class and its test methods begin with scenario codes such as "S10-S11:", "S10:" and "S11:". These labels point to some external numbering that a reader of the code cannot follow. The comments should just describe the behaviour being tested, so the tests stay readable on their own.

SquareFeedTest covers the share feed of the square. Its class comment starts with "S10-S11:". The comment on emptyFirstPageRetriesThenPagesByTwentyAndOpensMediaAndGoods starts with "S10:", and the one on likeAndQuickCommentUpdateTheItem starts with "S11:". Each of these prefixes is followed by a plain description of the behaviour: an empty first page offers a retry, pages come in twenty at a time, and the media and goods open; a like is counted at once and a picked quick comment is shown. That description is enough. The codes add a dependency on a numbering scheme that is not explained in the test, and it can drift.

I am removing only the prefixes and keeping the sentences word for word. Nothing in the test bodies, imports or assertions changes, so behaviour stays the same. Since no other file changes, other test classes may still carry similar "S" labels. I should search the test sources for that pattern and clean them the same way, so the style stays consistent. No new test is needed because this only touches comments.